When a car is saved from the add/edit form, its created and odometer-updated dates come from the UTC day and not the user's local calendar day. Near midnight, users east or west of UTC can see the wrong date on a new vehicle. The form's view model can also exist with no database to save into. Saved dates should match the local calendar day, and a form should always have its database.

Today save() computes `today` as System.currentTimeMillis() divided by 86400000, which gives the UTC epoch day. It then passes that value for both `odometerUpdatedEpochDay` and `createdEpochDay` in the INSERT into `cars`. For users whose offset moves them across midnight, that day is one off from what they see on their calendar. LocalDate.now().toEpochDay() uses the system default zone, so it matches what the rest of the UI probably shows. I prefer it over applying a TimeZone offset by hand, because that approach is easy to get wrong around DST.

Separately, the one-argument constructor leaves `database` null, and save() would then fail on database.getDatabase(). I'm removing that constructor, having the two-argument one set `state` itself, and making `database` final. That means any caller that still uses the one-argument form, such as a factory or a test, needs a look and probably an update to pass a database. A test should insert a car and check that `createdEpochDay` and `odometerUpdatedEpochDay` both equal LocalDate.now().toEpochDay(), ideally with a non-UTC default zone set near midnight.